Logging out from the Marschplan 2017 screen's options menu does not remember who was logged in. The logout on the home screen does remember, so the login screen pre-fills the last user name there. The login screen should come up pre-filled after either logout path.

In Marschplan2017Activity, the menu_optionsmenu_abmelden case shows the "Abgemeldet!" toast. It then clears id, userid, vorname, rang and angemeldet in preferenceSettings and commits. A comment says that, unlike the home-screen logout, it never writes "lastuser". So whatever value was stored earlier stays, or the key is missing entirely, and the login screen probably pre-fills the wrong name or none.

The fix is to read "userid" before the editor blanks it and write that value to "lastuser" in the same commit. This mirrors the home-screen logout rather than adding a shared helper, which keeps the change local. I'll drop the outdated comment. "FEHLER" is the fallback if "userid" is unset. A test should log a user in, trigger this menu item, and check that "lastuser" equals the old userid while "userid" is empty and "angemeldet" is 0.